On the search screen, the loading dialog can stay up for good. If the top keyword reply has no notification_count, or if a search result row is missing a key, the screen silently gives up. The dialog is never dismissed, and in the first case the categories are never requested either. The key listener also reports every key as handled, so other keys never reach the search field. Back restarts or closes the screen on both press and release. I want these failures to recover cleanly, ordinary keys to reach the field, and Back to act once.

Right now getResultDelegate has two catch blocks that do nothing. In the top keyword branch, notification_count is read after success. A missing key throws, and that skips the rest of the branch, including the category request and the dialog dismissal. In the search branch, every row key is read with getString. One missing key throws, the old list stays, and the progress dialog stays up. The user is left with a spinner and no way forward. The doc comments on getResultDelegate and inside the search loop say this outright, so they have to be reworded along with the code.

The narrowest fix is to make those two catch blocks recover. The top keyword catch should still call serch_category() so the screen gets its categories, and then dismiss the dialog. The search catch should keep the previous list and only dismiss the dialog, guarded by isShowing(). I am not going to reorder the reads or make notification_count optional. The existing comment treats a missing key as a failure, and all I need is for that failure to stop stranding the user. Other query types in this callback keep their current behaviour. That is why the doc says only these two replies dismiss the dialog on a parse failure. The about, help and change-password screens probably have the same stuck-dialog pattern, so they get matching handling.

For onKey, the unconditional return true consumes every key sent to the view, not only Enter and Back. I will return true only for KEYCODE_ENTER and KEYCODE_BACK, and let everything else go on to the field. The Back branch checks no action, so it runs on both ACTION_DOWN and ACTION_UP. That can start a new Beltavik_Search_activity twice, or call finish twice. Limiting it to ACTION_DOWN makes it act once. Whether the Enter branch has the same double-fire should probably get a separate look. The onKey doc comment needs updating to match.

Tests should pin down four things. A top keyword reply without notification_count still triggers the category request and leaves no dialog showing. A search reply with a row missing a key keeps the earlier list and dismisses the dialog. A letter key makes onKey return false, while Enter and Back return true. A Back ACTION_UP event neither restarts nor finishes the screen.